In SplashInitJob, the code that sends the widget-update broadcast for Widget4x1 names its Intent variable `it`. That name reads like Kotlin's implicit lambda parameter and makes the block confusing to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside SplashInitJob, once WidgetState.updateSent is set to true, the code does six things. It gets the AppWidgetManager, collects the ids for Widget4x1 and builds an explicit Intent to Widget4x1. It then sets that intent's action to ACTION_APPWIDGET_UPDATE, attaches the ids under EXTRA_APPWIDGET_IDS and sends it with sendBroadcast. The problem is only the local name `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader may think this is inside a lambda or scope function. That is misleading, and it would also shadow a real `it` if the block is ever wrapped in one. I'm renaming it to updateIntent, which says what the object is for. This fits the similar naming cleanup going on elsewhere, such as replacing `_this` with `view`.

I could have rewritten the block with `apply { }`, which the code itself hints at. I'm choosing the plain rename so the structure stays identical and the order of calls is untouched. Nothing else refers to the variable, so no other code needs to change. Because this is purely a rename, a test only needs to confirm what already holds: when the update has not yet been sent, a single broadcast goes to Widget4x1 with ACTION_APPWIDGET_UPDATE and the current widget ids.